When an auction ends while its details screen is open, the buy button stays enabled and the countdown keeps running. Someone can still tap to bid on an auction that is over. Once the end time passes, the screen should show "活动已结束" on the buy button and the status line, and the button should be disabled.

The details load already works out start and end from bean.startTime and bean.endTime. If the current time is past the end, it disables tv_buy and marks the auction as ended. That check runs only once, at load time. After that, the countdown TimerTask just decrements count and rewrites tv_ing and tv_clock. It never looks at the end time again, so an auction that ends while the screen is open still looks live. I will store the end timestamp in a field when the details load. On each tick, the timer compares the current time with that field instead of relying on count reaching zero. Once it is past, the task cancels itself and applies the same ended state the load uses: the apply_bg background, the text "活动已结束" on tv_buy and tv_ing, tv_buy disabled, rl_current_price hidden and tv_ing shown.

The test moves auction "5" to end a few seconds from now through the test server's Auctions helper. It opens the auction and checks that tv_buy starts enabled. Then it polls until the button turns disabled and checks both texts. Afterwards it restores the original end time so other cases are not affected.